When the cached meta info file for part thumbnails is corrupt or cannot be parsed, loading fails with an exception instead of recovering. A damaged cache file should not break thumbnail loading. The meta info should be rebuilt from the cache directories, the same as when the file is missing or fails verification.

Right now the load path falls back to createMetaInfo(cacheDir) in two cases: when the file doesn't exist or isn't a regular file, and when verifyMetaInfo rejects the parsed result. A parse failure gets different treatment. The runCatching around gson.fromJson rethrows as MetaInfoException, so a truncated or malformed cache file reaches the caller as an error even though the data can be regenerated. The cache is derived data, so throwing gains nothing. I'll make the parse step return null on failure with getOrNull, and add a null check in front of verifyMetaInfo so that null also goes to createMetaInfo. I'll update the comment to match.

Gson can return null for empty input, and the old code would have passed that straight into verifyMetaInfo. Typing the result as nullable covers that case too. Opening the reader still sits outside runCatching, so I/O errors there keep propagating. MetaInfoException may now be unused here, so that needs a look. Tests should feed a malformed file and an empty file and check that a rebuilt meta info comes back without an exception.